Two message-settings screens have no end-to-end coverage. The first is the phone alarm page, reached through the deviceNoticeSetting route with type phone. Nothing checks that it lists only the current home's devices that have alarm kinds, that ticking a kind in a device's alarm list is saved to the cloud, or that the page's count then updates. The second is the LINE device list's "add" flow. Nothing checks that a device ticked in the home picker is pushed to LINE. Both flows touch the cloud and are easy to break without anyone noticing, so we want tests that pin them down.

Today the message screens tests cover do-not-disturb and related pages, but nothing exercises the phone alarm page or the LINE picker. The phone page is opened by route, not by class name. So the first thing to prove is that deviceNoticeSetting with type "phone" really starts AlarmPhoneSMSActivity. I'll execute the route from a plain FragmentActivity and build whatever activity it started.

The phone page probably reads devices from the current family. So I set up a home with id 9 holding two devices, a smoke sensor and a lamp, and switch the family service to that home. Only the smoke sensor gets alarm kinds, two of them, declared through the fake cloud's AlarmNotices.configureAlarmKinds. That gives two checks. The lamp must be filtered out, leaving one row. That row's subtitle should read "0/2" before anything is chosen. The exact way the fake declares kinds still needs a look, so the test has something to lean on.

Next comes the round trip. Tapping the row should start AlarmListActivity for a result. I build that list from the captured intent, tick the item at position 1, and press the save control. The list's result intent should carry SELECT_NUM of 1, which I feed back to the phone page. The page probably refreshes its count with an asynchronous cloud call, so a single idle may not be enough. I'll loop a bounded number of times, idling and sleeping briefly, until the subtitle stops starting with "0". Then I assert "1/2". Saving isn't proven by the count alone, because the page could just trust the returned number. So I open a fresh AlarmListActivity with the same intent and check that position 1 now shows the checked checkbox drawable. That only holds if the cloud kept the choice.

RecyclerViews under Robolectric don't bind children until they are measured and laid out, so findViewHolderForAdapterPosition would return null. I'd rather not add a layout pass inline each time. Instead I'll add a small private static laidOut helper that measures at a fixed exact size, lays out, and returns the item view. I call it again after results arrive so the rebound row is the one read.

The LINE test follows the same pattern. I add a home with id 11 and one device, a heater, that has an icon URL, since the picker probably loads icons through Fresco. Then I open LineDeviceManagerActivity, tap its add button, and build LineHomeDevice from the started intent. The picker is tabbed by home, so the device list lives inside its first fragment. I reach the rv_line_device list through the support fragment manager. After ticking row 0 and saving, the fake account's lineDevices should equal exactly ["heater"], and the picker should finish with RESULT_OK.

Two imports, AlarmListActivity and AlarmPhoneSMSActivity, go at the top of the file. I should confirm the fake account exposes lineDevices and that the cloud fake honours alarm-kind saves. If either is missing, the supporting fakes need to grow before these tests can pass.